The Robolectric start-up test for the tablet UI runs under whatever locale the environment defaults to. This app is Chinese. The test and any screenshots it writes should render the Chinese resources, so results match what real users see and stay the same from one machine to another.

The AppStart test class sets its device configuration through the @Config qualifiers string "w1280dp-h800dp-land-mdpi". That covers width, height, orientation and density but leaves the language unset. Robolectric therefore falls back to its default locale, which is probably English. The test then resolves the default resource set rather than the Chinese strings the app is built for. Output written under target/start would show text users never see, and it could change if the default changes.

The simplest fix is to put a locale qualifier, zh-rCN, at the front of the qualifiers string. Android orders qualifiers with language and region ahead of width, height, orientation and density, so Robolectric should accept it there. Setting the locale inside each test method would repeat the work and could miss activities started early. The shadows list stays as it is. A test should check that the rendered CityDialog and tab labels come from the zh-rCN resources, and that the screen size and orientation are unchanged.